When the Reyun tracking aspect is woven into the app, calls into it fail because the class does not expose the static singleton accessors that woven advice expects. The aspect should be obtainable as a single shared instance, the same way the other SDK aspects are, so Reyun tracking runs without errors at runtime.

Right now ReyunAspect is an @Aspect class whose companion object only holds APP_KEY and APP_SECRET. Woven call sites for an annotation-style aspect look up the aspect through static aspectOf() and hasAspect() on the aspect class. Those would normally be generated during weaving, and the Kotlin class probably isn't getting them, so the lookup fails. I'll supply them by hand in the companion object and mirror what I'm doing in AliPayAspect, ThinkingDataAspect and TopOnAspect, so all aspects behave the same.

The companion gets a @JvmField perSingletonInstance and a private initFailureCause. Its init block creates the instance and keeps any Throwable instead of letting class initialisation fail. aspectOf(), marked @JvmStatic so Java-style static calls resolve, returns the instance or throws NoAspectBoundException naming com.jaldavio.reyun.ReyunAspect with the stored cause. hasAspect() reports whether the instance exists. A test should check that aspectOf() returns the same non-null instance each time and that hasAspect() is true.